Tapping one of the four shop tiles treats the shop link like any other web link. The tile hands its remote-config URL to the generic URL-opening action on the `actions` handler, so a shop visit follows the same path as every other external link. The shop should have its own entry point, so shop clicks can be handled, routed or tracked apart from ordinary links. The URL must still be read from remote config at click time, so that a changed value applies without a rebind. Each tile should keep opening its own configured shop URL.

Right now each of the four click cases in the binding's click dispatcher checks that `actions` is not null and that `RemoteConfig.Companion` is not null. It then reads "shop_one_url", "shop_two_url", "shop_three_url" or "shop_four_url" and passes that value to `actions.openUrl`. There is also a bare `getValue` call before the real one whose result is never used. It is harmless, and I leave it alone. The comment says the lookup happens at click time so remote config changes apply without a rebind, and that behaviour has to stay. The only problem is where the call goes: the generic `openUrl` gives the handler no way to tell a shop tap from any other link.

The smallest fix is to keep each case as it is and change only the target method to a dedicated `openShop` on the actions type. The other option would be to pass a flag or a shop identifier through `openUrl`. That would widen a method many callers probably share, and it would mix shop logic into generic link handling. A separate method keeps the null checks, the config keys and the click-time lookup exactly as they are, in all four cases.

This file only calls the handler, so the real work is elsewhere. The actions type (probably an interface or class bound as `actions`) needs an `openShop(String)` method. Every implementation needs it too, and by default it should behave at least as well as `openUrl` does today. The binding is probably generated from a layout, so the layout's click expressions for the four tiles need to point at `openShop`, or the next build will bring back `openUrl`. A test should check that tapping each tile calls `openShop` exactly once with the current value of its own key and does not call `openUrl`. It should also check that a config change after binding is picked up, and that a null `actions` causes no crash.